The permission banner component subscribes to the global "show-permission-tip" and "hide-permission-tip" events every time it is set up, and it never unsubscribes. After the banner is unmounted, its handlers stay registered. If the component mounts again, the handlers pile up and keep writing to state that belongs to dead instances. The banner should listen only while it is mounted, so each event runs exactly one live handler. Several order pages have the same problem with "equipmentInfoUpdated" and need the same fix.

At the moment the component's setup calls the global `on` twice. The "show-permission-tip" handler picks a message from the first matching permission and sets `currentVisible` to true. The "hide-permission-tip" handler only sets `currentVisible` to false. The return values of both calls are thrown away, and nothing ever calls the matching off. Each mount therefore adds another pair of listeners to the global bus. Those listeners keep the refs of unmounted instances alive and keep updating them.

My fix is to keep the values that `on` returns, `showListener` and `hideListener`. I then register an `onUnmounted` hook that passes each value to `off` with its event name. I pass the specific callback instead of calling off with only the event name. Other subscribers to these events may exist elsewhere, and removing every listener by event name could break them, so each owner removes only its own callback. I also keep the handler bodies unchanged, so the message selection and the visibility behaviour stay as they are. I need to import `$off` and `onUnmounted` alongside the existing imports. The order pages that listen to "equipmentInfoUpdated" get the same treatment, each removing its own listener in `onUnmounted`.

A test should mount the banner and unmount it, then mount it again. After that it emits "show-permission-tip" with the camera permission and checks that only the live instance reacts. It should also check that emitting after the final unmount changes nothing. If the test counts handler calls, it should see one call per emit, not one per past mount.